The loading-status view is driven through many overlapping method names for the same states: showEmpty, showEmptyView, showEmptyContent, showEmptyTip, showImageTip, showError, showErrorView, showLoadingView, showLoadingProgress and others. Call sites should use one consistent, clearly named set so the view's states are predictable and easier to maintain.

In this live-course fragment, onNoData calls mLoadingStatusView.showEmpty with just a text message ("当前无直播课件信息"). The callback b(hasMore) calls showError() when the adapter is null or empty, and otherwise shows a toast. Other screens do the same things through different names. Some take an image plus text, some take text only, and errors go through showError or showErrorView. The status view is moving to one vocabulary: showEmptyText for text-only empty states, showImageStatus for image plus text, showDefaultError for the generic error, and showLoading for progress.

Here the fix is to map each call by what it does, not by its old name. The text-only showEmpty becomes showEmptyText. The sibling LiveCommCategoryAuditorTypeFragment passes an image and so gets showImageStatus instead. showError() becomes showDefaultError(). The message strings, the visibility calls and the toast branch stay exactly as they are. Every caller of the old names across the project has to move over, probably the FAQ, calendar and comment screens too. A check should confirm that the empty and error states still render the same text and default error as before.